The model-download dialog in AiCreationManager needs three buttons: download, cancel, and "switch to online model". It also has to react when the user cancels by pressing back or tapping outside. Today it gets the third button and the cancel handling by reaching into the dialog's underlying builder through unclear short methods, because BaseDialog has no proper way to do either. BaseDialog should support a neutral button and a cancel callback directly, so callers stop depending on the builder's internals.

BaseDialog currently keeps a text and an action for the positive and negative buttons. In create() it gives the builder null listeners for those two, then wires them in the show listener through bindButton. That way an action that returns true keeps the dialog open. The dismiss listener is stored too, but there is nothing for a neutral button or for cancellation. So AiCreationManager calls dialog.builder.l(...) and dialog.builder.n(...), whose meaning is unclear from the names alone. It also uses setTitleRes, setPositive and setNegative, which I'm moving to setTitle, setPositiveButton and setNegativeButton. Those names probably need checking elsewhere in the project.

I'll store neutralText and neutralListener plus a cancelAction, and hand them straight to builder.setNeutralButton and builder.setOnCancelListener in create(). For the neutral button I'm deliberately not routing it through bindButton. The switch-online choice always closes the dialog, so the builder's default behaviour of dismissing after the click is exactly what's wanted. The doc comment will say so. Both setters are chainable through apply, like the other setters. Null text means no neutral button, and a null cancel action leaves the builder's default. A test should confirm three things: the neutral button shows with its text, its listener fires and the dialog dismisses, and a back-key cancel calls the cancel listener while a button press does not.